The adapters call image-loading helpers that don't exist on a single shared loader. The video cover in ShowreelVideoAdapter uses a placeholder-loading method name that the consolidated ImageLoader doesn't provide. Covers should load the first frame with the gradient placeholder shown while loading and on failure, like the other adapters.

ShowreelVideoAdapter builds the cover URL by appending the vframe query to the video's mov_url. It then calls ImageLoader.loadWithPlaceholder with R.drawable.bg_gradient_ff291422 before handing coverView to the video view. The image loading is being gathered into one ImageLoader class. That class exposes loadImage overloads: one takes only a URL, and one also takes a drawable-res placeholder and applies it as both placeholder and error image. It has no loadWithPlaceholder, so this call no longer matches anything and must move to the three-argument loadImage. That keeps the same URL and drawable, so on screen the cover behaves the same, including when a frame request fails.

SmallVideoAdapter is making the same switch, so I'm matching its form rather than adding a loadWithPlaceholder alias. This file's import of ImageLoader still needs a check, to be sure it points at the common util package. A test should confirm that the cover gets the gradient while loading and on error, and that the setCoverView, looping and keep-screen-on setup is unchanged.